The documentation-creation screen has several robustness problems. After a configuration change or process death, it forgets which attachment was created most recently. Handling the storage permission result crashes when the permission dialog is cancelled and an empty result arrives. When the screen is the only activity in its task and sends the user on to the task list, it stays on the back stack underneath. Picking a file whose URI has no authority crashes. The screen should survive all of these cases gracefully and keep the user's state.

Today onSaveInstanceState stores the attachment list and the gallery filter settings but not lastCreatedAttachmentUUID. After a rotation or process recreation that field comes back null. The restore path already runs after onCreate, where the adapters exist. I'll save the UUID as a string and, on restore, fill it back in only if the field is still null and the bundle has the key. That way a value already set during onCreate isn't overwritten. A string in the Bundle is simpler than making it part of a serializable object.

The permission callback reads grantResults[0] without checking the array. The Android docs allow an empty array when the request is interrupted, so it can throw. I'll return early when the array length is zero, treating it as neither grant nor denial, and leave the existing grant and deny branches unchanged.

In the finish flow, when taskInfo.get(0).numActivities is 1, the code starts AufgabeListActivity but never finishes itself. Pressing back would then return to a stale documentation screen. Adding finish() right after startActivity matches what the else branch achieves by returning a result. I still need to check what the else branch does after setResult. createAttachment calls getAuthority().equals and startsWith directly. A file: URI or any URI without an authority returns null there, which crashes. Flipping the first comparison to a constant-first equals and null-guarding the startsWith keeps the reject behaviour for contacts and Google Docs. Authority-less URIs then fall through to Utils.getPath. Whether Utils.getPath handles those properly probably needs a look.

Tests should check several things. The UUID should survive recreation. An empty grantResults array should not crash or open the picker. The single-activity path should finish the screen. A file:// URI should not throw in createAttachment.